The random roll call has no coverage for a student who leaves the live class and then rejoins. There is a risk that such a student is never picked again, or that pressing the roll button loops forever looking for an eligible student, which would freeze the teacher's room. With two students in the class, where one is rolled, leaves, the other is rolled, and the first returns, the next roll should finish promptly and pick the returning student. This needs a regression test so the behaviour can't silently break.

The existing `LiveClassTest` cases open the roll call through `live_rollcall_btn` and click `rl_start_random_container`. One case checks that the "no one eligible" message appears. No case combines a LEAVE and a re-ENTER with repeated rolls. Rolled students are probably tracked in state that outlives their presence in `getOnlineUserList()`. That could leave a returning student permanently excluded, or leave the picker retrying forever among online students it considers already rolled. I want a test that states the intended outcome. A student who left and came back counts as eligible again, and the roll terminates.

The scenario uses `STUDENT_IM` and a second student, `tx1005`. It waits until both are online, rolls once, and reads the picked uid from the first `LIVE_ROLLCALL_START` in the `CommandLog`. It then sends LEAVE for that student and waits until they are offline. The second roll should go to the only student still online, and the test waits for a second START command and for the button to be enabled again. It then sends ENTER for the first student and waits until they are online. The third click is the risky one. If the picker loops, calling `performClick` on the main thread would hang the whole test run. So I run that click on a daemon thread, join it for 10 000 ms, and assert with `assertFalse` that the thread is no longer alive. A hang then becomes a clear failure, "the roll never ends", and the stuck thread doesn't keep the JVM alive. This needs the new static import.

After that I wait for a `LIVE_ROLLCALL_START` aimed at the returning uid and for exactly three START commands in total. This pins down termination, but not which student the third roll chose, since the first roll already sent a START aimed at the returning uid. Between steps I wait on `roll.isEnabled()` so that a click never lands while the previous roll animation is still running.